In the audio tab screen, switching the selected country keeps acting as if it were the first change, and refreshing piles up duplicate tab titles. The screen should track the current country, treat a reselection as no change, and rebuild tabs cleanly on refresh.

Right now `countryId` is compared against `country.getId()` in the location-change handler to decide whether to set `countryChanged`. However, nothing assigns `countryId`, neither at view init, where `mCountryResponse` is taken from the first entry of `AppPrefs.getInstance().getCountryList()`, nor after a change. So the comparison runs against a stale or default value. Picking the same country again can still count as a change. I'll set `countryId` from `mCountryResponse.getId()` at init and assign `country.getId()` right after the comparison. That way the next comparison sees what is actually selected. Init only sets it when the list is non-empty, so an empty list keeps the old behaviour.

Separately, `onRefreshClick` clears `mTabEntities` and `mFragments` but not `titlesList`. `requestTitle()` then probably appends new titles onto the old ones. Clearing `titlesList` there keeps the three collections in step. A test should check that reselecting the current country leaves `countryChanged` false, and that repeated refreshes don't grow the titles.